DeleteOfflineDetailsTask saves the deleted offline record inside a Room transaction, but it reaches the database through one-letter methods (b, c, i, f) and a field whose name says nothing. This is hard to read and easy to get wrong. The task should use Room's descriptive transaction calls and keep the same all-or-nothing behaviour.

Today doInBackground casts the DAO to FenraDexOfflineDaoImpl and takes its database. It calls b(), then c(), then insertionAdapter.f(details) and i() inside a try, and f() in finally. The comment explains that i() runs only when the insert did not throw and f() always ends the transaction. Nothing in the names themselves tells you that. I'm mapping these to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and the insert to insertAdapter.insert. The ordering stays the same: setTransactionSuccessful runs only after the insert returns, and endTransaction always runs in finally, so a throwing insert is still never committed.

The sibling tasks (ArogyaOfflineSyncTask, SaveFamilyDetailsTask, SaveEducationTask and others) get the same renaming. That keeps the pattern uniform. FenraDexOfflineDaoImpl has to expose database and insertAdapter under these names, and that probably still needs a check. A test should insert a record and confirm it is committed. With an insert made to throw, it should confirm nothing is committed and the transaction is still ended.